The public methods on HttpRequester have names that don't say what they do. setSenderId sets a location label and registers with GCM. setApiKey sets the authorization token. setSandbox turns on staging. subscribe and unsubscribe enable and disable a custom alert. fetchLightningStatus reads the lightning alert settings. Callers in the app have to open the class to learn what each call really does. I want every method to be named for the operation it performs, following the push-manager call it forwards to wherever there is one. Behaviour must not change, and every caller must be updated so the app still builds.

HttpRequester is a final singleton that mostly forwards to pushManager, sometimes wrapping the callback in a forwarder. The names on the two sides have drifted apart. setSyncOptions only stores a DataSource. setSenderId calls setLocationLabel and then registerWithGcm. setApiKey calls setAuthorization and keeps the token in authorization. setPushEnabled and isPushEnabled wrap setDeviceState and getDeviceState. setSandbox sets staging and passes it through to setStaging. getRegisteredDevice returns getDeviceUuid, and getAlertTypes reads the "alertList" string array. On the request side the mismatches continue: fetchAlertTypes goes to readTypes, subscribe goes to enableCustomAlert, fetchStatus goes to readCustomAlert, sendStation goes to setMediaStation, and sendLocation goes to setLastLocation followed by updateDevice.

The root problem is that each wrapper was named from the caller's point of view, and those names stopped matching what actually happens. The clearest case is LocationManager, which passes something called gcmSenderId into a method that turns out to set a location label. My plan is to rename each forwarding method after the pushManager call it wraps: setAuthorizationToken, setDeviceEnabled, setStagingMode, getDeviceUuid, readTypes, updateTypes, readLightningAlerts, enableCustomAlert, disableCustomAlert, readCustomAlert, setMediaStation, and so on. The methods that build their own HTTP requests get a fetch prefix tied to what they return: fetchAlertText, fetchAlertList for a tile, and fetchStationAlerts. A few get names for what they do overall. init becomes start. register becomes loadDevice, because it checks for a stored UUID and falls back to the push token. sendLocation becomes updateLastLocation, and registerPushToken becomes setPushToken.

The code invites another approach: keep the old names as deprecated aliases next to the new ones. I'm not doing that. All the callers I know of are inside the app: FeatureManager, LocationManager, WHTSettingsFragment, WHTApplication, and probably a few more. Aliases would double the public surface of a class whose whole job is to be a thin wrapper, and the confusing names would stick around. A straight rename with every call site updated is cleaner, and the compiler will catch any call site I miss.

The method bodies don't change. Only the signatures move. There are still a few things to check. The class already has a method, unnamed so far, that calls pushManager.readLocations with an ErrorRelay. I need to make sure the renamed readLocations(RequestCallback) doesn't collide with it or accidentally overload it. setPushToken(String, RequestCallback) sits next to getPushToken, so the pair should read naturally. I also need to confirm that nothing reaches these methods by name through reflection or keep rules, and that the HttpRequester interface WHTApplication implements isn't affected by the renames.

Outside this class, every call site needs updating. FeatureManager uses setApiKey, getAlertTypes, isPushEnabled/setPushEnabled, fetchLightningStatus, enableLightning, updateAlertTypes and fetchStatus. LocationManager uses the setup sequence plus saveLocation, fetchLocations and sendLocation. WHTSettingsFragment uses fetchStatus, fetchLightningStatus, fetchAlertTypes and updateAlertTypes. WHTApplication uses init, sendStation, subscribe and enableLightning. I'll search the project for any remaining old names, especially requestAlertText, requestLocationAlerts and fetchAlerts, whose callers I haven't traced yet.

A test should confirm that behaviour survived the rename. setStagingMode should still store the flag and call pushManager.setStaging. registerLocationLabel should still set the label and register with GCM. setAuthorizationToken should still update both pushManager and the stored authorization. getAlertList should return the "alertList" resource. fetchAlertText with a null code should still report the "No alert ID provided in payload." IOException to the callback. A build of the whole app is the main guard against stale references.